The shared back-press handler for the after-connect screen and the main screen extends a base class named `d.v_2` and overrides a method named `b()`. Neither name says what it is. It also takes its strings from a separate `StringIds` table, and it builds the exit dialog on a `MainActivity` field that the main screen is dropping as it is rebuilt.

The handler should plainly be an AndroidX back-press callback and use the app's standard string resources. The main screen's exit dialog and the "press again to leave" behaviour must keep working. Both of those are what users meet when they press back.

Today `BackPressCallback` extends `d.v_2` and does its work in `b()`. It switches on `type`. For type 0, a first press shows a long `PopNotification` with the "improve" string and sets `wasStarted` on the activity. A press while `wasStarted` is set calls `finishWithResult(false)`. Any other type casts the activity to `MainActivity`. It then creates an `AlertDialog.Builder` on `mainActivity.activityContext`, inflates `dialog_exit`, titles the dialog with the "exit" string and attaches `DialogClickListener`s after `show()`.

The base class and method names are unclear. What the handler needs is AndroidX `OnBackPressedCallback` with `handleOnBackPressed()`, so I will use that directly. That also lets the activity register it through its back-press dispatcher in the usual way. The string lookups move from `StringIds` to `R.string`, the same move `UpdateDialogShower` and `DialogClickListener` are making.

The `MainActivity` being written now exposes `activityRef` (nullable) and no longer has `activityContext`. So the dialog builder has to take `activityRef`, as `UpdateDialogShower` does. One edge case: if `activityRef` is still null when back is pressed, the builder gets a null context. I need to check where `activityRef` is assigned and make sure that happens before the callback can fire.

The constructor is unchanged here. `OnBackPressedCallback` requires an `enabled` flag in its super call, so I also need to check what the existing `super(...)` passes. The cast for non-zero types stays as it is, so wiring the wrong activity type still fails the same way.

A test should pin down these behaviours:
- For type 0, one back press shows the notification and sets `wasStarted`.
- For type 0, a second press finishes with `false`.
- For a main-screen callback, a back press shows a dialog titled with `R.string.exit` whose yes/no views carry the listeners.